The in-stock entry view model shared by the "other" in-stock screen and the purchase in-stock screen still exposes its state through Java-style getter and setter functions. These are the selected record id, the in-stock param LiveData, and the save and update results. They read awkwardly from Kotlin callers and are out of step with the rest of the codebase. We want this state reachable as plain Kotlin properties. Both screens must behave exactly as before: loading an existing record, copying its detail into the form, and closing after a successful submit.

Right now AddOtherInStockActivity stores the "key_id" intent extra through addViewModel.setSelectedKeyword before super.initView(). It reads it back with getSelectedKeyword in loadInStockList and fetches the detail only when the keyword is non-empty. The detail observer copies the bean into getInStockParam().value through BeanCopyUtil. It then overwrites materials, and sets supplierId to the first supplier's id, which is null when the list is null or empty. It also observes getSaveResult() and getUpdateResult(), and only a true value shows "提交成功" and continues. AddPurchaseInStockActivity follows the same pattern through getPurchaseViewModel().

I'm turning those accessors into Kotlin properties on the view model. I'm not keeping the old functions next to them. A property named selectedKeyword already compiles to getSelectedKeyword and setSelectedKeyword on the JVM, so explicit functions with those names would clash. Keeping both would also leave two ways to reach the same state. So every call site has to move to property syntax: both in-stock activities, plus any other caller I still need to search for.

The semantics must not drift. selectedKeyword stays nullable, because the intent extra may be absent and the isNullOrEmpty guard depends on that. The assignment still happens before super.initView(). The param access keeps its safe calls, since inStockParam.value can be null. A test should confirm the following. The detail is fetched only for a non-empty "key_id". The copy runs first and is then overwritten by materials and supplierId, with supplierId null for empty suppliers. A null or false save or update result leaves the screen open. In the purchase screen, the pager is still locked when no id was passed.